The store suggestion dialog builds its AlertDialog through single-letter builder calls (f, h, a) that do not read as the standard builder API. The confirm callback type should match the shared confirm interface used elsewhere. Readable, conventional calls matter because maintainers cannot tell what the dialog shows.

Right now show2 creates an AlertDialog.Builder, sets the go_to_store_suggestion text with f, registers the OK handler with h, and shows the result of a(). Those names say nothing about which builder method is meant. The sibling dialogs and TicketActivity are moving to setMessage, setPositiveButton, setNegativeButton and create, so f clearly maps to setMessage and a to create. Here I'll use setNeutralButton for h, because h is distinct from the j used for positive buttons elsewhere. The dialog's behaviour should not change: same message, a single OK button, and a click that still reaches onStoreOkClicked.

The callback parameter becomes ConfirmListener, an interface in app.dialogs with a no-argument onConfirm, and onStoreOkClicked takes the same type. Callers of show2 still pass ConfirmCallback and probably need to be updated to the new type. A test should check that the message matches the string resource, that there is exactly one neutral OK button, and that clicking it invokes onConfirm once.